When the network comes back after an outage, the launcher cards do not recover on their own. The supported-product white list is not reloaded, a device list that failed to load stays failed, and smart-home cards keep the state they showed while offline. Cards can also be built for devices that are not visible, or from a model of another size. Hiding or showing a card does not refresh grouped cards. Cards should recover as soon as connectivity returns and should match the devices the user actually sees. Otherwise the user is left with stale or error cards until the app restarts.

Right now `onNetworkChanged` only logs the new state and then, in its coroutine, scans `cardInfoMap` for cards in `UiState.ERROR`. A network that comes back does nothing for the white list. If the device list failed earlier (the `deviceStateError` case), it also stays failed, because nothing reloads devices. Smart-home cards depend on connectivity, but they are only rebuilt when something else changes. The handler needs three steps up front. On a connected change it calls `productUsecase.updateWhiteList()` and, if `deviceStateError` is set, calls `devicesRepositoryUsecase.refreshAllDevices()`. Then, on every change whether connected or not, it takes the visible devices that support smart home. It regenerates the packer card if needed, updates their SMALL and MEDIUM cards through `updateCardInfoOnDeviceChanged`, and emits the list. The existing error-card scan stays after these steps. `CardsDataSource` gets a thin `updateWhiteList` that forwards to the product manager, so the usecase has something to call.

Initial loading has a related gap. Observing devices only collects the flow, and nothing asks the repository to load. I want a `refreshAllDevices()` at start-up, but calling it inline could hold up the collector. I launch it in a coroutine of its own so observing begins at once.

`onSuccFunc` has two problems. It caches every returned model under the `cardSpec` it was created for, even when the model's own spec differs, so a medium model could land under a small key. It also builds cards for every device in `lastDeviceList`, hidden ones included. I filter the models by `it.spec == cardSpec` and use `getVisibleDevices()` instead. A late model response could still recreate a card for a device that has gone away. So in `generateCardInfo` I only write the entry when `hasCardInfo(spec, myDeviceId)` holds, which means a placeholder must already exist. The `isRefresh` argument was accepted and then dropped. I now pass it into `CardInfo`.

`generateCardInfo` also needs per-device handling of the "line" element, which gets a width of 1 and a height of 11. A disconnected `HEADSET` on a SMALL card with `getAutoSwitch()` on hides it. For `BT_AIRPODS` with a MAC, the line shows only if the device is `ConnectState.CONNECTED`, the `smartNoiseCancellingMode_16128_2` item exists, and its value is not "1". Otherwise it is gone. I keep this in the generator rather than in the converter because it depends on both the card spec and the live device state, which are only combined here. When the converter returns null I now log an error before leaving, so the existing placeholder stays untouched.

Toggling a card's visibility changes which cards a grouped card covers. So `regeneratePackerCardInfoIfNeed()` has to run before `emitCardInfoList()` there too.

For tests, the existing flow test now needs to wait until `getCardData` has actually been called, probably because the extra coroutine makes that call's timing less predictable. I add a small polling `await` and check that `onError != null` before asserting the requests. Recording method names in a `CopyOnWriteArrayList` on both fakes lets a new test pin down the important part: after a failed load, a connected network change calls `updateWhiteList` and triggers a device reload. `onError` becomes `@Volatile` because callbacks now arrive from other threads.